The type-4 path of InstallmentsAdapter, which lists submitted bills, uses names that mislead readers. The inflater field is named as if it were the SubmitBills activity. The constructor's third parameter is named bulkInquiryRespDT, though it is a SubmitBills activity whose bulkInquiryResp is read later. I want these names to say what the objects are, so that future edits to the submitted-bills list don't mix up inflaters, activities and response data. Behaviour must not change.

Today the adapter keeps several inflaters as public fields: imageInflater, textTabInflater, and submitBills. The last is a LayoutInflater taken from billerActivity's LAYOUT_INFLATER_SERVICE in the type-4 constructor. Its name matches the SubmitBills activity class, so a line like submitBills.inflate(R.layout.submit_listview, null) in getView looks like a call on the activity. The constructor's third parameter is typed SubmitBills but named bulkInquiryRespDT. That same name is used for the local in getView that holds ((SubmitBills) this.extra).bulkInquiryResp, a real BulkInquiryRespDT. So one identifier means two different types in the same class.

I'll rename the field to submitBillsInflater to match its siblings, and rename the parameter to inquiryActivity. The doc comment already says that extra is "the activity whose bulkInquiryRespDT supplies each row's status", and the new name fits that. I'm leaving the getView local bulkInquiryRespDT as it is, because there the name is correct. I'm also not retyping or splitting extra. That is a bigger refactor, and the cast in getView already works.

The field is public, so other classes could read submitBills directly. Before renaming I need to search the project for uses, though probably only this adapter touches it. The only uses I know of are the type-4 constructor assignment and the inflate call in getView, and both must change together or the code won't compile. Nothing changes at runtime. A test building a type-4 adapter and calling getView with a null view should still inflate submit_listview and fill BillerTv and dueAmountTv as before.